The booking flow from a lot's detail page has no end-to-end test coverage. That covers picking a time, a reservation price and one of my cars, then going on to payment. The car picker screen has none either. Writing these tests is awkward today. Each one would have to bind a car for the logged-in user and drive "pick from a list and come back" screens by hand. I want the shared test support to make this short, so the booking and car-selection tests stay readable.

The shared test helper class can already create users, log in, post straight to the backend, click views, wait for toasts and conditions, and catch the next started activity with waitForStart. It cannot give the logged-in user a car, and it has no way to drive a RecyclerView-backed picker screen that is started for a result. The booking test and the car-selection test both need these, and doing it inline in each test would repeat fiddly Robolectric plumbing.

For the car, I set it up through the backend, not through the add-car UI. I post insertDeleteCarManagement with the userId stored in SPUtils, category "1", and a plate built as "浙B" plus five digits taken from the existing PHONES counter modulo 100000. That keeps plates unique across a run. Then I return the plate so the tests can assert on it.

For rows, clickRow waits until the list has more than position children, clicks that child and idles the main looper, because lists load asynchronously. pickRow builds on it. It takes the intent the caller started and asserts that it targets the expected screen class. Then it builds that screen with the same intent, taps the row in R.id.recyclerview, and feeds the picker's result code and intent back into the caller with receiveResult. This mirrors how Android returns a result without a real activity stack.

The tests should pin down that SelectcarActivity lists both bound plates in order and returns the tapped plate as "result". They should also show that booking reflects the picked price and car, and forwards "statu" and "price" to PayActivity.